The filter bottom sheets for time, intensity and scenes no longer build against the shared sheet button component, whose parameters are now named differently. Callers of the filter-status helper also need a list they can modify, but it currently hands back a read-only one. The goal is for these widgets to compile again with their Reset and Confirm behaviour unchanged, as part of a wider effort to align the modules with the shared APIs.

Each of the three pop widgets, FilterTimePopWidget, FilterIntensityPopWidget and FilterScenesPopWidget, calls SheetBottomButton with named arguments result, onReset and onSubmit. The component now expects status, onOutlineClick and onConfirmClick, so those calls break. This is only a rename. The outline action is the reset: it clears the selection (selectedTimeIndex to -1, selectedList cleared, selectedBean back to an empty TagsDict) and sets the status to BottomButtonLoading. The confirm action still calls onSelect. I keep each lambda body exactly as it is and only rename the arguments. The time widget keeps its note that reset leaves the last custom range so it can be restored. I do not add an adapter or overload that would keep the old names, because that would leave two spellings of the same API in use.

The extension List<T>?.changeFilterStatus is declared to return List<T>?, yet it already builds its result in an arrayListOf copy. Its callers probably keep the result as mutable state and change it later. I am changing the return type to MutableList<T>?. The only branch that needs adjusting is the null receiver, which must return mutableListOf(item) instead of listOf(item). Other call sites of the helper still need checking so the new type fits where they store it.

Tests should cover a few points. A null receiver should return a mutable list holding just the item. Selecting and deselecting on an existing list should still add or remove the item in a fresh copy, leaving the receiver untouched. In each widget, pressing reset should clear the selection, and pressing confirm should pass the current selection to onSelect.